The shop module's screens, ShopListFragment among them, no longer build against the updated base container and view-model factory API. The base classes now take a binding type as well as the view model, and the factory accessors changed. ShopListFragment must compile again and still share the activity's ShopViewModel.

ShopListFragment extends BaseVMFragment with only ShopViewModel as the type argument. Its initVM builds the model through ViewModelProvider(activity!!, ShopViewModelFactories.factory). The comment notes that this activity scoping is what lets ShopFragment and this fragment get the same ShopViewModel instance. The base fragment now probably expects a binding type first. The shop factories are reached through a function, shopFactory(), and the old factory property no longer works. So the fragment needs two edits. It passes ViewDataBinding as the generic binding type, because it does not use a specific generated binding. It also switches to ShopViewModelFactories.shopFactory() while keeping activity!! as the owner.

The scoping choice is the edge case. ShopFragment has to make the same switch with the same owner. Otherwise the two fragments would stop sharing one instance and its LiveData. Whether shopFactory() returns a single factory or a new one on each call should not matter for sharing, since the store is keyed by owner and class. ShopFragment, ShopActivity and LicenseInfoActivity need the same base-class and factory updates. A check should confirm that both fragments in one activity resolve to the same ShopViewModel.